The activity-array factory in app.di still declares and returns an array of ActivityHolder. The new Kotlin bindings module now provides the foreground-filter activities as an array of KClass. These types no longer match, so the dependency graph does not compile. The factory's declared type needs to follow the module. The consumer of this array, the start/stop counter factory, also needs to agree with it.

Today ActivityArrayProviderFactory implements Factory over an array of ActivityHolder<? extends Activity>. Its get() and its static provideActivities both return that type. provideActivities just passes AppBindingsModule.provideActivityFilterClasses() through Preconditions.checkNotNullFromProvides. That Kotlin method now returns Array<KClass<out Activity>>, which Java sees as KClass<? extends Activity>[]. The declared ActivityHolder element type is therefore wrong and the assignment fails. ActivityArrayFactory, on the other side, now takes a Provider of a KClass array and builds ActivityStartStopCounter from it. So the cleanest fix is to change the element type here to KClass in the Factory type argument, get(), and provideActivities. I'd rather do that than wrap or convert the values into holders.

The ActivityHolder import goes away and kotlin.reflect.KClass comes in. The call itself, the null check, and the per-call re-evaluation stay the same. The doc comment still says "holders", which now reads loosely, but the point about the wildcard remains true. The module returns emptyArray(), so the check passes and an empty array flows through. A test should assert that get() returns a non-null, empty KClass array and that the generated component wires it into ActivityStartStopCounter.